The test helper that starts a flight from the main menu only handles mission 1 through its briefing and the arcade. Tests that start a mission from the mission list copy the whole menu walk by hand. Starting that way should use the same shared helper.

Today `fly(playItem)` opens the main menu, selects item 0, waits for `canvas.playMenu`, and selects `playItem`. Only when `playItem == 0` does it wait for `canvas.missionForm` and issue `confirmCmd`. Item 1 leads to `canvas.levelMenu` first, so a caller passing 1 would hang or skip the briefing. That is why MissionTest spells out the whole path itself: select 0 in the level menu, confirm the mission form, then wait for the canvas to reach STATE_11.

I'll add a branch for item 1 that waits for `levelMenu` and selects 0. The briefing condition then becomes `playItem != 2`, so items 0 and 1 share the mission-form confirmation and the arcade still skips it. Changing the check to `!= 2` is simpler than listing both 0 and 1. It does mean any other value would now expect a briefing. The rest of the body after the confirmation probably already covers the wait that MissionTest did by hand, but I should check. Then MissionTest can call `Phone.fly(1)`. Running MissionTest through this path would confirm it, together with FlightTest still working with `fly(0)`.